The transfer server only works well for the first upload. Once an import has started or finished, the server is still listening, but it loses track of its address. The shareable URL comes back empty, regenerating the session token has no effect, and later uploads show no progress or error state. Restarting the server can also shut it down earlier than the full session timeout. A failed start leaves stale server state behind, and an upload can pick up the raw request body instead of the actual file. Several files should be transferable in one session, with correct state throughout.

Today the server's connection details (url, ipAddress, port) live only inside the `TransferServerState.Running` value that I publish on `_serverState`. Several places read them back from there. `getServerUrl` returns the url only when the state is `Running`. `regenerateToken` rebuilds the URL only if the current state is `Running`. The upload handler reads the current state before switching to `Importing`, and the error path reads it to build its error state. As soon as an upload moves the flow to `Importing` or any later state, the connection details are gone from the one place that held them. After that, `getServerUrl` returns null, `regenerateToken` silently returns null, and the next upload never emits `Importing` because its `Running` check fails.

The cause is that I use the UI-facing state as the record of the server's configuration. My fix is to keep the last `Running` value in a private field, `runningState`. I set it when the server starts and when the token is regenerated, clear it in `stop`, and publish it to `_serverState` from there. `regenerateToken` and the upload handler's progress update read the field instead of the flow. I considered forcing `_serverState` back to `Running` after each import. That would throw away the success or error state the UI needs to show, so a separate field is cleaner. `getServerUrl` still returns the url straight from the flow when it is `Running`, and falls back to the field otherwise. The error path prefers the field but falls back to the flow value, so an `Importing` state with no stored record is still handled as before.

`scheduleTimeout` has a related problem. It launches a new coroutine each time and never cancels the old one. If the server is stopped and started again within the timeout window, the older delay can expire, find `isRunning()` true, and stop the new session early. I'll keep the `Job` and cancel any previous one before I schedule a new one.

In the start failure path, `_serverState` is set to `Error`, but `server` can keep pointing at an instance that never came up. I'll reset `server` to null there. Whether that fully fixes `isRunning()` depends on how it is defined, and I still need to check that.

For picking the upload, the lookup currently tries `files["postData"]` before the generic fallback. For a non-multipart body that key probably holds the raw request body rather than a named upload, so it can shadow the real file. I'll look for `file` and then `content`, and only then take the first entry whose key is not `postData`. If nothing matches, the existing bad-request response still applies.

Tests should cover a full session. After start, `getServerUrl` returns the url. After an import moves the state past `Running`, it still returns the url. `regenerateToken` still returns a new URL with the new token, and a second upload still emits `Importing` with the current url. After `stop`, `getServerUrl` is null. A restart inside the timeout window must not be stopped by the earlier timer. A failed start must leave `server` null. A multipart request whose files map also contains a `postData` entry must import the real file part.